The home screen code is confusing to work in because names don't say what things are. Shortcut tiles are modelled by a class called HistoryItem, although they have nothing to do with browsing history, which uses HistoryEntry. The shortcut database's counting method is called count2 even though no other count exists beside it. The fragment field that holds the history entry about to be stored is named searchEntry, yet icon taps fill it too, not only searches. The fix is to make these names match their meaning so readers stop mixing shortcuts with history. Behaviour must not change.

The fragment keeps a list called shortcuts, typed as List<HistoryItem>. It is filled by addDefaultShortcuts, by reloadShortcuts from MainDatabase.loadAll, and with a trailing "Add" tile. Browsing history is a separate list of HistoryEntry. Two model classes with nearly the same name, one for shortcuts and one for history, is a trap. Someone reading selectShortcut or the icon adapter has to keep reminding themselves that "HistoryItem" means a shortcut tile. The data class should be renamed ShortcutItem.

The first-run seeding check reads MainDatabase.getInstance(context).count2()==0. That happens twice, once outside the try and again inside it, and the comment above it repeats the name. The "2" suggests a sibling count method, but none sits beside it, so I'm renaming it to count. The field searchEntry gets set in SearchQueryListener for typed queries. IconItemClickListener also sets it before calling HistoryDatabase.insertEntry. It is really the last history entry written, so historyEntry describes it better.

A pure rename of the class, method and field is the right scope here. I could also merge the doubled count check or touch the seeding logic, but that would change behaviour inside a cleanup and make the change harder to review. The double check, the try with print-and-ignore, and the comment about addDefaultShortcuts appending before reloadShortcuts clears the list all stay as they are. Only the comment's mention of count2 gets updated.

Every user of these names has to move together, or the build breaks.
- In this fragment: the import, the shortcuts field type, the local in selectShortcut, the six default constructions, and the "Add" tile.
- MainDatabase: the import, insertEntry's parameter, loadAll's return and list types with the cursor-row constructor, and count2 itself.
- MainIconAdapter: its items field, constructor signature and onBindViewHolder local. While there, I'll rename the constructor parameters moviesList and messageAdapterListener to items and listener, since those names were also misleading.
- IconItemClickListener: the model local, the searchEntry assignment, and a local named select that I'll call adapter.
- SearchQueryListener: its three uses of searchEntry.

The model class file itself must be renamed along with its constructor. Other references may exist in files I haven't opened yet, so I need a project-wide search for HistoryItem, count2 and searchEntry before I call this done.

Edge cases are only about what must not move. The SQL table is still called Historytable, and the column keys stay as they are. Renaming the Java class does not touch the stored schema, so no migration is needed and existing users keep their shortcuts. The constructor argument order stays the same: id, title, url, thumb, type, delete. The default tiles and the Whatsapp entry with its single-space url are unchanged. Nothing that uses reflection or serialization by class name should depend on HistoryItem, but that is worth a quick check.

For tests, a compile plus existing behaviour is the main guard. A useful test would:
- seed an empty MainDatabase and check that count() returns 0 first, then returns six after the defaults are inserted;
- check that loadAll gives ShortcutItem rows in _id order;
- check that reloadShortcuts leaves the "Add" tile last.
A second test would confirm that a search query and an icon tap both insert exactly the historyEntry object they set on the fragment.